The screen that assigns a responsible employee to a task is hard to follow. Its two request methods have numbered names that say nothing about what they do, and the local variables are called id, id1 and id2 even though they hold a task id and a client id. There are also needless conversions, such as calling toString on a String or wrapping values that already have the right type. The code should read clearly, with names that say what each request does and what each value means. What it sends to the server and what it returns to the caller must not change.

The activity has two public methods, getFromServer1 and getFromServer2. Both post the same kind of update: companyId, taskId, opEmpName, clientId and responsible. The first takes responsible from the employee picked in this list's adapter. The second takes it from empId3, which onActivityResult sets from the employee returned by CitySelectorActivity1. The names hide this. "getFromServer" suggests a fetch, but both methods save the responsible employee. So I will name them for what they do: one saves the responsible employee from this list, and the other saves the one picked company-wide. The Javadoc on empId3 and the comment on the second method mention these names, so they have to change too, or they will point at methods that no longer exist.

Inside the methods, the locals make the code hard to check. In the load method, name1 holds the "id" extra and id1 holds the stored client id. In the two save methods, id holds the task id parsed from the "id1" extra, and id2 holds the client id. I will rename them after the JSON key they fill: idText, clientId and taskId. The key strings stay exactly as they are. I will leave the id1 local in the save methods as it is, because it matches the extra's key "id1".

Then the redundant conversions. responseInfo is already a String, so calling toString on it in the three onSuccess callbacks does nothing. Passing it straight to Log.i logs the same text. String.valueOf("") is just "". In the queding handler and in onActivityResult, the else branches run only after the null check on getSelects() or empName has passed. Dropping String.valueOf there is therefore safe: it could only matter for null, where it would give "null". This assumes getSelects() returns a String, and the compiler will confirm that. I am keeping String.valueOf for empId, because there it turns an int into a String.

The one conversion that needs care is Integer.valueOf(adapter.getSelects1()) in the first save method. If getSelects1 returns an int, the wrapper only boxes the value, and JSONObject.put stores the same number with or without it. If it returns a String, the wrapper parses it, and removing it would send responsible as a string instead of a number. That would be a real change on the server side. The other call site already wraps the same value in String.valueOf for the empId extra. That fits an int, but I still need to check the adapter's signature before I drop the wrapper.

Because these methods are public and no other file is being edited, I also need to search the project for any outside callers of getFromServer1 or getFromServer2. I expect to find only the two call sites in this activity. I am deliberately not changing the existing behaviour. A missing or non-numeric "id" or "id1" extra still throws NumberFormatException. JSON errors are still only printed. The save requests still run asynchronously while finish() proceeds without waiting.

A test should fix the observable behaviour on both paths. It should confirm that the request body has the same five keys with the same values and types, and that responsible is a number in both save requests. It should also confirm that the result bundle still has empName "" and empId "0" when nothing is selected, and otherwise the selected name and id. Finally, it should check that the company-wide path still sends the empId3 value that was set just before the request.